Local push scheduling and cancellation in LocalPushManager report failures with bare numeric codes: 100501, 100504, 100505 and 100506. The same codes are hard-coded in other SDK classes too. Anyone reading or changing the code has to know what each number means, and nothing stops one spot from drifting out of step with another. The push errors should be named so their meaning is clear. The codes that callers and listeners receive must not change.

Today LocalPushManager returns raw integers from its cancel and register paths. The cancel path returns 100505 when PendingIntent.getBroadcast with FLAG_NO_CREATE finds no intent. It returns 100504 when cancelling throws, and passes 100505 again from the else branch that calls listener.onResult directly. The register path returns 100506 when a push with that id has a trigger_time at or after now and hasScheduledPush still reports it. It returns 100501 through resultFromError when building or storing the push info throws. The success code 1 is used everywhere and I leave it as a literal, matching the other files.

Across the SDK these codes are being swapped for named constants on MocaaError. I am using SDK_PUSH_NOT_EXIST, SDK_PUSH_CANCEL_FAILED, SDK_PUSH_PENDING and SDK_PUSH_REGISTRATION_FAILED here. PushSettingApi already uses SDK_PUSH_REGISTRATION_FAILED for its 100501, so both classes share one name for that failure. I could have used per-class constants or an enum. But resultFromErrorCode and resultFromError take the int, and MocaaSdkCore switches on these values, so the constants have to stay compile-time ints. I still need to check that each MocaaError value equals the literal it replaces, since any mismatch silently changes what listeners receive. A test should drive each branch: a cancel with no pending intent, a cancel that throws, a re-register while still pending, and a register that throws. Each should assert the numeric result code, not just the constant.